FeatureInfo objects cannot be passed between screens, for example as Intent or Bundle extras, because the class is not serializable. Its pos field is also a long, while positions elsewhere are plain ints. Make feature entries passable as they are, with pos typed as an int.

FeatureInfo is a plain bean. It holds feature_id, title, lead, redirect_to, created_at and pos, with getters and setters, and it implements no interface. That means it cannot be put into an Intent or Bundle as a Serializable extra, so a screen that wants to hand a feature entry to the next one has to copy its fields out one by one. Every field is a primitive or a String, so implementing java.io.Serializable is enough. I skip Parcelable because it would need hand-written marshalling for a small bean like this.

pos is declared as a long, and its getter and setter use long too. Positions are probably ints wherever they get used, so I am changing the field, getPos and setPos to int. Any caller that passes a long to setPos or stores getPos in a long still needs a look. I should also check that JSON parsing into this bean accepts an int for pos. A test should round-trip a FeatureInfo through Java serialization and confirm that every field, pos included, comes back intact.